The password-attempt-count loader callback reports its result to the lock fragment through a static method whose name is unclear and says nothing about its purpose. It should report through a clearly named entry point on the fragment's top-level class, so the flow stays readable and maintainable.

Today PasswordAttemptCountCallbacks holds its fragment typed as the nested LockActivity.LevelUpLockFragment. When the load finishes, it hands the count to the static LockActivity.LevelUpLockFragment.access$800, passing the fragment and either resultValue.intValue() or 0 when the stored value is null. The meaning of access$800 is unclear, and a numbered name like that gives readers no clue and could easily be reassigned. The fragment type is now referred to as LockActivity$LevelUpLockFragment, which is probably a top-level class elsewhere in the project. I'm updating the field, the constructor parameter and both calls to use that type and a static method with a descriptive name. I keep the static two-argument form (fragment, int) rather than switching to an instance call, so the fragment-side signature only needs a rename.

The null-to-zero fallback must stay exactly as it is, because a missing stored value means zero attempts. On the fragment side, the class needs a static method under the new name that accepts the fragment and an int. Any other code that still uses the nested type or the old accessor needs a look. A test should check that a null result delivers 0 and that a non-null result delivers its int value to the same fragment instance.